The list action callback no longer builds against the current list, card and tree classes. It reaches into fields such as `list`, `writeLock` and `fileAdapter` that are now accessed through getters. It also uses accessor names that have since changed. There is a behaviour bug as well. In the element card and linear layout editor, choosing the first option (index 0) on a child list row is meant to delete that row, but nothing is removed. The callback should compile again, and that choice should actually delete the row at the given position.

Right now, modes 0 and 1 check that the Integer choice is 0 and then call `getListView().getItem(this.position)`. That only reads the item and throws the result away, so the row stays in the list. It also goes through `getChildPanel()` and `getChildViewCard()`, which the sibling callback code now spells `getMChildView()`. I'll switch both to `getMChildView().getListView().removeAt(this.position)`. That way the delete choice removes the row, and these two modes match how the neighbouring `j_2` cases reach the same list to call `re(b)`. The event card mode already removes via the list and then calls `re()`. There the only change is going through `getList()` instead of the field.

The tree list case takes the write lock, ignores positions at or below -1 or at or beyond the list size, and otherwise notifies the adapter for that position. It releases the lock in `finally`, so early returns unlock too. I keep that shape exactly and only swap the direct field reads for `getLock()`, `getList()` and `getAdapter()`. The `initialPos` local is read from `TreeList.INITIAL_POS`. It appears unused in this branch, so I'll just set it to 0 rather than depend on that constant. The dismiss listener in the reader settings branch needs an explicit cast of the `TaskLambda` to `functions.Action` so the overload resolves. This follows how `SwitchConsumer` casts its lambda for `addLinkItem`.

Kind 3 currently returns whatever `HomePage.notifyItemChangedLater` returns. As far as I can tell nothing constructs this callback with kind 3, and that helper probably no longer exists. So I'll make it return `Unit.INSTANCE` with a note, the same way kind 13 is handled in `SwitchConsumer`. Before relying on that, I still need to search for any construction with kind 3.

The same field-to-getter migration has to land in `j_2`, the `Function0` view dispatcher, `SwitchConsumer` and `TaskLambda`, or the build stays broken. A test should open a child list in the element card and in the linear layout editor. Choosing option 0 should shrink the list by one at that exact position, and any other choice should leave it untouched. For the tree list, a test should check that out-of-range positions (-1 and size) don't reach the adapter, and that the lock is released in both paths.